The two widget-refresh helpers in SharedStorage set the broadcast action with a hand-typed string literal for the app-widget update action. A typo there would go unnoticed by the compiler and silently stop the wallet widgets from refreshing. Both helpers should use the platform's own definition of that action, so the intent stays correct and is checked at compile time.

Today createIntentUmiWalletWidget and createIntentSmallUmiWalletWidget each build an explicit Intent aimed at their widget provider class, set its action to the literal "android.appwidget.action.APPWIDGET_UPDATE", gather the widget ids from AppWidgetManager.getInstance(...).getAppWidgetIds with a ComponentName, and put them under AppWidgetManager.EXTRA_APPWIDGET_IDS. The literal has the same value as AppWidgetManager.ACTION_APPWIDGET_UPDATE. Because AppWidgetManager is already imported and used for the extra key, switching both helpers to that constant makes them consistent and removes the chance of a mistyped string.

Runtime behaviour is unchanged, since the constant's value equals the old literal, so the receivers probably need no changes. I'm not touching the repeated currentActivity!! calls or the duplication between the two helpers; that is a separate cleanup. A check worth keeping is that triggering the update from the React side still refreshes both the regular and the small widget, with the broadcast carrying this action and the expected ids.